Tidy up the router-mode screen's Kotlin code. Today it has lint and readability noise. A nullable view field is named in PascalCase. A margin block re-casts layout params that are already smart-cast inside an `is` check. A debug call passes a bare numeric log level. The callback handler casts the fragment to DialogOwner every time it shows an alert. The screen should behave exactly as it does now, with the code cleaner and the compiler warnings gone.

In SetRouterModeFragment the field BridgeBlock breaks Kotlin naming conventions. I'm renaming it to bridgeBlock, and I need to check every place in the class that references it. In the title-margin block, `params is ViewGroup.MarginLayoutParams` already smart-casts params inside the if. The extra `as` into mlParams is redundant and the compiler flags it, so I'll set topMargin and bottomMargin on params directly. That is probably fine only because params is a local val; I should confirm that before relying on the smart cast. The margins and the reassignment to textTitle.layoutParams stay as they are. The firmware-version debugMsg passes 3, which is Log.DEBUG, so I'll use the named constant. That needs android.util.Log imported if it isn't already.

In SetRouterModeCallbackHandler the fragment is cast with `as DialogOwner` before each showAlertDialog call. If the fragment type already exposes showAlertDialog, probably through CustomFragment implementing DialogOwner, then the casts are redundant. I can call fragment.showAlertDialog directly and drop the DialogOwner import. I still need to check that the right overloads are visible, both the two-string form and the one taking a View.OnClickListener. None of this should change behaviour, so the checks are a clean build with no new warnings and a quick manual pass: switching into and out of bridge mode, and the result-code 0 and 302 error dialogs.